The HTTP API model classes map JSON keys to fields through a `json.JsonName` annotation. We want them mapped through Gson's standard field-naming annotation instead, with every wire key unchanged, so the serializer handles the existing request and response shapes.

YellowPageResponse names its JSON keys with @JsonName. That covers callerid, name and area in the nested Result, plus p_number, p_detail_number, phase and p_array on the outer class. The same annotation appears in every class in this apiModel package: UsageLogResponse, BlackListResultResponse, MobileInfoResult and the request classes. Switching one file alone would leave the package mixed and half-mapped. So each file gets its import replaced with com.google.gson.annotations.SerializedName, and each key string stays exactly as it is.

The wire format must not change. The field types matter here. In this class p_number and p_detail_number are Strings, while in other responses they are ints and longs, so I leave every type alone. A test should deserialize a sample YellowPageResponse payload and check pNumber, pDetailNumber, phase and each Result entry in resultList. It should also serialize a request and confirm keys like p_array and provisional_id come out as before.